When a user applies a filter in the editor, nothing tells the screen that the filter comes from a paid group the user has not unlocked. The screen cannot show an upgrade prompt at the right moment. Separately, the food filter path builds its working bitmap from a source other than the GL source the processor actually renders from, so it can drift from what is on screen. The screen should be told, every time a filter is applied, whether an upgrade hint is needed, and the food filter should start from the current rendered source.

Today applyFilter stores the filter, passes it to filterResult through setFilter, releases any previous food FBO on the GL thread, and then, inside queueEvent, creates a new FBO from srcFBOEntity and copies sourceTarget.bitmap into a new Bitmap for foodFilterProcessor. Nothing reports back whether the chosen filter is a paid one. The processor already exposes loadingEvent as a lazily created MutableLiveData, so the natural fit is a second LiveData of the same shape that the fragment can observe. I'll post a Boolean on every applyFilter call, true only when there is a filter, the user is not subscribed, and the filter's group from NewBeautyFilterManager is marked paid. Clearing the filter with null posts false, so an old hint is dismissed. A group that is not found also gives false, so the hint is never shown by mistake. I use postValue, not setValue, because applyFilter is not guaranteed to run on the main thread.

For the food path, the bitmap should come from the same texture the new FBO is built from. Reading it with TextureHelper.loadBitmapFromFbo(srcFBOEntity) inside the queued GL block keeps the pixels and the FBO in sync. sourceTarget.bitmap is probably a separate copy that can be stale. This has to stay inside queueEvent, since an FBO read needs the GL context.

The call to filterResult also moves to property assignment. I should check that FilterResult exposes a settable filter property that behaves like the old setter. Tests should check that the event is false for a null filter, false for free groups, and false for subscribed users. It should be true only for a paid group with no subscription. The food filter should still get a bitmap the same size as the source FBO.